The loading helpers on our base dialog class carry numbered names: showLoading2 takes a timeout, showLoading3 shows without one, and hideLoading2 hides it. The numbers say nothing about how the methods differ, and hideLoading2 pairs with both show variants, which makes the pairing confusing. Every login dialog (re-login, login tip, one-key login, the main login dialog and others) uses these helpers. I want one plain name for showing the loading indicator, with or without a timeout, and one plain name for hiding it. Loading behaviour itself must not change.

BaseDialog has three protected final helpers. showLoading3(String) and showLoading2(String, int) each check that the context is a ContextThemeWrapper whose base context is an AndroidLauncher, and then call that launcher's showLoading, with or without the timeout. hideLoading2 follows the same path and calls the launcher's hideLoading. The numeric suffixes are the only thing that tells them apart. A reader of ReLoginDialog who sees showLoading2 paired with hideLoading2 has to open BaseDialog to learn that the "2" means "has a timeout" and not "second kind of loading".

Nothing is broken at runtime. The issue is naming. The launcher methods these helpers delegate to are already called showLoading (in a text-only form and a text-plus-timeout form) and hideLoading. I'll mirror those names in BaseDialog: showLoading(String), showLoading(String, int) and hideLoading. Java overloading handles the two show variants because their parameter lists differ, so no suffix is needed. I'm renaming rather than adding new names next to the old ones, because keeping the numbered methods as aliases would leave two names for the same thing and let the confusion return.

Since the helpers are protected final, I need to check for a conflict before renaming. A subclass dialog that already declares its own showLoading or hideLoading with a matching signature would fail to compile once the base class has a final method with that signature. A private method with that signature would also clash. I'll search the dialog subclasses for existing members with these names before doing the rename. Dialog itself probably has no showLoading or hideLoading, but that is worth confirming.

In ReLoginDialog the edit is mechanical. loginWithWechat, loginWithHuawei and the Xiaomi login path call showLoading("登录中...", 10000). Every exit path calls hideLoading: the WeChat-not-installed or too-old check against 0x22000001, the success, network-error, onError and onCancel callbacks, the Huawei exception and onSignInFailed branches, and the result-code switch including -3006 and the default case. Text, timeouts and the branches that hide stay exactly as they are. The same rename is needed in LoginTipDialog, OneKeyLoginDialog, which uses the 5000 ms "请稍候..." and 10000 ms "登录中..." calls, and LoginDialog2. LoginDialog2 is the one caller of showLoading3, which becomes the one-argument showLoading. Other subclasses may call these helpers too, so a project-wide search for showLoading2, showLoading3 and hideLoading2 must come back empty before I'm done.

Overload resolution has one edge case. In LoginDialog2 the huawei path passes 10 * 1000, which is an int expression, so it resolves to the timeout overload just as it did before. No caller passes a boxed or long value that could bind differently. Another point: inside an anonymous callback class, such as a JsonCallback or a Platform listener, an unqualified hideLoading() still resolves to the enclosing dialog's method. That holds only if the callback type does not declare its own hideLoading, which should be checked for JsonCallback and the SDK listener interfaces.

There is no new behaviour to test. A good check is that the project compiles with no remaining references to the old names, and that each dialog still shows and hides the launcher's loading indicator on its success, failure and cancel paths. If tests exist, they should confirm that the timeout overload passes the timeout through to AndroidLauncher.showLoading unchanged. They should also confirm that hideLoading reaches AndroidLauncher.hideLoading when the dialog's base context is the launcher.